The popup helper classes for the top-up code dialog, such as the close listener and the view binder, cast their activity reference to MyTopUpCodeActivity every time they touch one of its fields. This is noisy and hides what they depend on. They should use the activity directly, with no repeated casts and no change in behaviour.

In onClose, CodeCloseListener casts activity to MyTopUpCodeActivity for every access. It uses the casts to check and unregister smsObserver through the content resolver, then null it. It does the same to cancel and null countDownTimer. The casts exist because the stored field's declared type is probably something more general than MyTopUpCodeActivity. CodeViewBinder does the same when it assigns codeInput, getCodeView and submitButton. I want to declare the field, and whatever constructor parameter fills it, as MyTopUpCodeActivity so both classes can drop the casts.

The other option is a single local cast at the top of each method. That is less churn, but it still lets the wrong activity type reach the helpers and only fails at runtime. Typing the field moves that check to compile time, at the call sites that build these listeners. Those call sites still need a look to confirm they pass a MyTopUpCodeActivity. If smsObserver and countDownTimer are private, I have to relax their access for the helpers to reach them. A test should pin down that onClose still unregisters the observer, cancels the timer, nulls both, and copes when either is already null.